On the dynamic detail screen, a like request whose result is anything other than "0" goes unanswered: the view model drops it, and the user gets no message. Every non-"0" result should surface its result note through the error channel. Separately, the like and flaw requests should be tied to the view model, so they can be identified and cancelled along with it rather than left running untagged.

The like handler posts to the "/dyLike" endpoint and branches on the result code. For "0" it posts ErrorBean(resultNote, likeStatus) to errorLiveData. The comment says any other result is ignored, so the user gets no feedback. I want an else branch that posts ErrorBean with only the resultNote. That keeps the existing contract: observers still tell the "0" case apart by the likeStatus tag, and the new case arrives without it. I am assuming ErrorBean has a one-argument form, which still needs checking. Observers that assume the second field is always set also need a look.

Both the like request and the "/flawZb" request are built with OkGo.post and executed without a tag. I am adding tag(this) to each so they can be matched to this view model. The actual cancellation, probably from onCleared, is not part of this change and may need adding. A test should confirm that a non-"0" like result posts an ErrorBean carrying the note and no likeStatus, and that "0" still carries likeStatus.